Two `SetsKt.plus` calls in `UnifiedSuspendLambda` carry explicit `(java.util.Set)` casts. One is on the provider set read from prefs, the other on `value.archivedKeys` when building the new `ScreenState`. The static types already fit, so the casts only add noise and hide what the code does. Drop them so the code reads plainly, with no change in behaviour.

In the provider block, `set` is already declared as `Set` after `(Set) prefs.get(key)`. So the ternary that falls back to `emptySet()` when it is null needs no second `(java.util.Set)` cast before `SetsKt.plus`. The second cast is on `value.archivedKeys` when the updated `ScreenState` is copied. It is probably redundant too, but I still need to check that the field's declared type is assignable to `Set`. Once that holds, removing both casts changes only what the source says, not what runs. The same objects go into `plus`, and the prefs set still gains the provider and the archived keys still gain `replacement.details.key`.

The other changes in this batch follow the same idea: needless casts on `ArgumentTypeCache.cache.get` and on `ctx.features` elsewhere go away. I leave the outer `(Set)` on `prefs.get` in place because it narrows an untyped lookup. For tests, the existing ones should pin down two things. A provider added twice must appear only once in the stored set, and archiving must add the key to `archivedKeys`.